The coroutine body classes used by the models-and-styles adapter do not compile as Java. Their constructors assign fields before calling super(2, continuation), and they implement the raw Function2 type. ItemChangeNotifier, which rebinds one adapter row, should build cleanly while keeping its current behaviour.

Right now ItemChangeNotifier's constructor stores adapter and position first and calls super(2, continuation) after that. A comment claims this is so the fields already hold values if the superclass reads them during construction. The compiler rejects any statement before super(...), so that ordering can't stay. I'll put the super call first and assign the fields after it. Probably nothing in SuspendLambda's constructor reads these subclass fields, but that still needs a check. The misleading comment goes too. I'll also parameterize the interface as Function2<Object, Object, Object> to get rid of raw-type warnings. The erased signature is unchanged, so invoke overrides should stay compatible.

FavoriteIconUpdater gets the same constructor fix. Its binding field also changes to a typed ItemModelsAndStylesBinding, and it sets the heart icon through getIvFav(), so any code that creates it needs a look. A test should build ItemChangeNotifier and confirm that adapter and position hold the values passed in.